The test helpers and tests open the "UserInfo" shared preferences with a bare 0 as the mode argument. That hides intent and makes readers wonder which mode is meant. They should use the named private mode constant so the tests read the same as normal app code.

In the shared test base class, loggedIn seeds a session. It writes carMobile and carRandomMa into the "UserInfo" preferences, and it opens that file with getSharedPreferences("UserInfo", 0). The same literal 0 shows up across the tests: the LoginTest prefs helper, UserMessageTest's check that the stored credentials are cleared, and MainScreenTest's carDQH reads and writes. Context.MODE_PRIVATE is 0, so behaviour does not change. The gain is that it is clear the file is app-private and not some other mode flag.

I'll import android.content.Context in each file and swap every literal, so no call site still uses a bare 0. The tests read back what the helper wrote, so it is worth checking that every access still names the same file "UserInfo". The existing assertions on carMobile, carRandomMa and carDQH already cover the round trip. Nothing new needs to be tested, because the mode value is the same.